The only way to give a villager a random common job is the full initialization, which also pins its home to wherever it is standing right now. Some code needs a villager to have a job without claiming a home at its current spot.

Right now `initialize` does two things. It checks whether the persistent data contains `JOB`. If not, it calls `setJob` with an entry from `COMMON_JOBS`, drawn with the villager's own random source. Then, if `hasHome` is false, it writes `HOME_X`, `HOME_Y` and `HOME_Z` from the villager's current block position. A caller that only wants the job has to accept the home as well. That is wrong for a villager that is not yet where it will live.

I'll move the job half into its own public static method with the same check, and have `initialize` call it first. The order and behaviour of `initialize` stay the same. I prefer this to adding a boolean flag to `initialize`, because the call sites read more clearly. A villager that already has a job is left untouched, and the random draw happens only when the job is missing. Callers that want a job but no home, probably spawn or join handling, still need a look so they can switch to the new method. A test should check three things: on a fresh villager the new method sets a job from `COMMON_JOBS` and leaves `hasHome` false; it never overwrites an existing job; and `initialize` still sets both the job and the home.